Text masking misbehaves in three ways. Content with no sensitive match still goes down the masking path. Text ending in several masked segments in a row loses the trailing placeholders. Content or mask text containing characters such as <, > or & breaks the coloured HTML display or shows up mangled. Masked and highlighted text must render exactly as written, with one placeholder per match.

The check that decides whether content needs masking tests `matcher != null`. A matcher from `pattern.matcher(content)` is never null, so every string goes to `showContentForOthers`, even with no match. I'll use `matcher.find()` so only real matches take that branch. In the masking loop, `content.split(regSecurityStr)` drops trailing empty strings. The condition `maskContentEndPosition == content.length()` tries to make up for that, but it only restores one placeholder. When the text ends with two or more consecutive matches, the rest are lost. Splitting with a limit of -1 keeps those trailing empty items, so the item count is always matches plus one. Then `i < items.length - 1` alone places exactly one placeholder between items. I still need to check whether `maskContentEndPosition` is used anywhere else after this.

The HTML builder puts raw content into a `<font>` markup string, so user text with <, > or & gets read as markup. I'll run `TextUtils.htmlEncode` on the whole content and on each `getMaskContent()`. The search key `getMaskWithContent()` also has to be encoded, otherwise it won't match inside the encoded string. Newlines are not touched by the encoding, so the later replacement of "\n" with "<br>" still works.

Tests should cover:
- a string with no match
- text ending in two adjacent matches, which needs two trailing placeholders
- content holding angle brackets and ampersands, which must display literally